The app object's device-id accessor is being settled on the spelling getDeviceID, but this activity still calls it by the older spelling getDeviceId in both places where it builds the order-tracking URL. Every caller across the app needs to use the one spelling so the project keeps compiling. The order-tracking page must still open with exactly the same device id and phone number in its query string as it does today.

This activity builds the order-tracking URL in two places. One is inside a click handler. The other runs when getAction returns 302, after setAction resets the action to 0. Both concatenate the device id from getDeviceId and the phone number from getPhoneNumber into the "did" and "phoneno" query values. Both store the result with setBrowserUrl and start Browser, and both swallow any exception. The only problem is the accessor's name. Callers in several other classes (Search_Activity, DeviceInfoDialog, MainEndlessRecycle, MFDCPlayer, MainActivity) are moving to getDeviceID at the same time, so this file has to follow.

I could keep a getDeviceId alias on the app object that delegates to the new name, so this file needn't change. I'd rather not. Two names for the same value invite callers to drift apart again, and a single spelling makes a missed call site fail at compile time instead of lingering. That also means I should probably search the rest of the project for any remaining getDeviceId calls, including comments, as MainActivity's doc comment shows.

The behaviour has to stay byte-for-byte the same. The base URL, the parameter order and the lack of any encoding on the values all stay untouched. The empty catch blocks stay too, and so does the choice of context for the Browser intent in each branch. A check should confirm that the project builds. It should also confirm that both the click path and the action-302 path produce the same URL string as before for a given device id and phone number, and that the 302 path still resets the action to 0.